Printing device info fails when the device reports an empty value for one of its version variables, for example an empty main software version. The print should still succeed and show that version as empty, keep printing the other fields, and keep the existing warning behaviour, instead of breaking the whole job over one blank field.

In printDeviceInfo each getvar reply is split on single spaces and element [1] is taken, for the SPL/hboot, radio and main versions, the cid and cpld. String.split with no limit drops trailing empty strings. So a reply with an empty value, such as "a: ", yields a one-element array, and indexing [1] throws instead of giving "". The fix is to pass a limit of -1 so the trailing empty token is kept. Element [1] is then "", and "a 1.23" still gives "1.23". I apply this to all five splits, since any of those fields could come back empty, and I update the comment to cover the empty case. The cid cut already handles values shorter than 8 characters, so an empty cid prints as empty.

In DeviceInfoTest, the second device run (security=on, build-mode=ENG) gets an empty version-main. The test should check that the job still ends with "Print of device info SUCCESSFUL", that the log contains "Main software version: ." and that no warning appears after it.